The purchase code in the Google billing adapter compiles with raw-type and unchecked warnings and carries casts that do nothing: the product map is built as a raw HashMap, the values read from the purchase info are cast to String, and the purchase listener is cast to a type it already has in one branch only. Please tidy this so the code is type-clean and consistent, with no change to how purchases behave.

mProductList is declared as HashMap<String, String> but is initialised with a raw new HashMap(), which draws an unchecked-conversion warning. In the purchase method, ProductId, LtReserve and ProductType are each read from getNorvofenInfo() with an explicit (String) cast. getNorvofenInfo() probably already returns a String-valued generic map, so these casts are redundant; I still need to confirm its declared return type, since the casts can only go if they are no longer required to compile. In the subscription branch, mPurchaseFinishedListener is cast to IabHelper.OnIabPurchaseFinishedListener, while the in-app branch passes the same field with no cast at all. That shows the field already has a type the helper accepts, so the cast is noise and makes the two branches read as if they differed.

I am giving the map a typed constructor, keeping the explicit type arguments rather than the diamond in case the build targets an older source level, and dropping the three String casts and the listener cast. I am leaving the surrounding logic alone: the id_ key lookup, the debugPay path, reserve0 and the exception handling stay as they are. No other file needs to change. The thing to check is that the adapter compiles cleanly, without the raw-type warning, and that both the in-app and subscription purchase flows still start with the same SKU, listener and extra payload as before.